The SSO account field and the other SSO widgets and screens look up their layouts, view ids and strings through a `ResourceIds` holder in the `cn.sylatec.sso.v2` package, not through the MedTime app's own generated resource class. Those lookups should resolve against the app's real resources, so the email-suffix dropdown, its row text and the username error tip load the layouts and strings the app ships. The SSO code should then build and behave as part of the app without a separate resource holder to keep in sync.

The account view sets a threshold of 1 and installs an `EmailSuffixAdapter` built on `sso_custom_view_autocomplete_item`. For each row, the adapter inflates that layout when there is no view to reuse, finds the `tv` text view, and fills it with the `sso_autocomplete` string. That string is formatted from the typed text, cut before any "@", plus the row's suffix. When the error tip is shown, it gets `sso_msg_error_username`. Every one of these references goes through `ResourceIds.layout`, `ResourceIds.id` or `ResourceIds.string`. Those are separate constants that probably do not track the ids aapt generates for the app. A mismatch would mean inflating the wrong layout, a null `tv`, or wrong text.

I could keep `ResourceIds` and try to keep its values in step, but that is brittle. The sibling widgets and the bind-phone activity have the same problem, so I'm switching all of them to `cn.sylatec.medtime.R`. The activity imported the nested `ResourceIds.color`, `id`, `layout` and `string` classes directly. I'd rather import `R` and write qualified `R.layout…` and `R.id…` everywhere, so the source of each reference is obvious.

This view needs no logic change; only the resource source moves. The catch is that each name used here must exist in the app's resources: the autocomplete item layout, its `tv` id, and both strings. The same holds for the styleables the label and about-item views read. Anything missing will fail to compile, and that failure is useful. A test should inflate the view and type "abc@" to confirm the rows read the prefix plus each suffix. It should also trigger the error tip and check it shows the username error string, and confirm that a view-less error tip stays a no-op.